Several screens of the handheld app need to run operations that the central dependency provider cannot hand out. The missing operations are: printing shipment slips, carton labels, wave shipment slips and bulk pick labels; loading dashboards; logging out; uploading logs; the normal move steps (validate location, inventory and on-hand item, pick up, drop off, drop all); the sort-to-pack steps; and fetching other-item inventory during picking. Screens should get each operation the same way they already get login or printer lookup, from one place. That keeps wiring consistent and keeps callers from constructing repositories themselves.

Today the Injection class mostly hands out repositories. Only some use cases are wrapped on top of them, among them the printer lookups, item label and printer history calls, Login, and the stock-take and return-receipt use cases. The printing comment speaks of "four printing use cases" sharing whatever providePrintingRepository returns. The dashboard provider is documented as being returned directly because no use case wraps it. LogonRepository has Login but nothing for logout. LogUploadRepository, InventoryRepository and Outbound_SortToPackRepository are exposed with no use cases over them. So any screen that wants a carton label, a normal move or a sort-to-pack step has to build the use case itself or talk to the repository directly. That is the gap.

I'll follow the pattern the class already uses. Each new provider is a static method that takes a non-null Context and returns a new use case, built over the existing repository provider for that area. The repositories come from getInstance, so every use case in an area shares one repository instance. That matches what the printing comment promises. Adding these to the central class is better than letting fragments new up use cases with a repository in hand. It keeps one place to swap sources for tests, and it matches how Login and the printing lookups are already obtained.

The areas break down as follows. Printing gains shipment slip, carton label, wave shipment slip and bulk pick label. The dashboard repository gets a GetDashboards wrapper, and logon gets Logout next to Login. Log upload gets a LogUpload use case. Inventory gets the six NormalMove steps. Sort-to-pack gets pending work orders, wave-or-order validation, item suggestion, pickup and drop-off. Picking gets the other-item inventory lookup. For that last one I rely on the picking repository provider, which I take to be providePickingRepository, the method just above it. I still need to confirm its name. I'll write that use case's type fully qualified, since it is the only one in that spot. An import would be equally fine.

Two comments become wrong and need rewording. The printing note should no longer count the use cases, because there are now more than four. The dashboard note should say the repository is still returned directly to LoginedFragment and that there is now also a wrapper. The sort-to-pack note about the dropped underscore still applies; the new use case class names also go without it.

Other files have to move with this. The use case classes themselves must exist with matching constructors. PrintingDataSource gains methods taking each printing use case's RequestValues, so the remote data source and the repository probably need to implement them; that still needs a look. Callers in the printing, dashboard, logout, normal move and sort-to-pack screens should switch to the new providers rather than building things by hand. There is also some related UI work, including a home drawer adapter whose Logout header has no children, that consumes these.

A test should check that each new provider returns a non-null use case. It should also check that the use case is bound to the same repository instance the matching repository provider returns, for example that two printing use cases share one PrintingRepository. A null context should fail the same way the repository providers do via checkNotNull. Because each call creates a fresh use case, a test should not assume provider results are identical objects, only that their repositories are.